The start-up job tests (login, registration, activation, password reset) spell out each validation check as two separate statements: submit the form, then on the next line assert the alert text. With a dozen such pairs, the message that is expected sits apart from the input that should provoke it. This makes the checks long, hard to scan, and easy to break by inserting a line between the submit and its assertion. Each refused submission should read as one statement, pairing the expected refusal message with the fields and button that trigger it, without changing what is tested.

Right now the checks in loginChecks, registerChecks, activationChecks and the find-password test are all built the same way. One call to submit(activity, button, fields...) fills the given fields and taps the button. The next line calls assertAlert(message), which takes ShadowAlertDialog.getLatestAlertDialog(), compares its message text, and dismisses the dialog. The pairing is implicit. Nothing ties an assertAlert to the submit right above it, except that the two lines sit next to each other.

The cause of the clutter is that assertAlert only knows about the dialog, not about what produced it. Every refusal therefore costs two statements. The expected text also lands after the inputs, so a reader has to look down a line to learn what the inputs are meant to trigger. A related test class already uses a helper shaped like refused(form, message). That suggests the project prefers this style of one statement per refusal.

I could keep assertAlert and just place it next to submit on the same line, but that changes nothing structural. Instead I will turn assertAlert into refused(message, activity, button, Object... fields). It calls submit with the same arguments, then does exactly what assertAlert did: fetch the latest dialog, assertEquals on its message, and dismiss it. The message comes first so it reads like a heading for the case, and the varargs fields still come last, which Java requires anyway. I will not touch the successful submissions, such as the wrong-password login that waits for a toast or the captcha-error register. Those check toasts, not alerts, and stay as plain submit plus waitForToast.

Some edge cases need care. A few checks submit with no fields at all, like the empty login and the empty recommend-login. The varargs form handles those, since the fields array is simply empty. Fields carry over between checks because the same activity keeps its typed values. So the order of refused calls must stay exactly the same, and each must pass only the fields that the old submit passed. For example, the password-mismatch check still only sets et_password_again and relies on et_password from the previous step. In activationChecks, the ConfirmInfoActivity is opened inline as the activity argument, which works the same as before because open is evaluated before the submit. The dialog is still dismissed after each check, so the next getLatestAlertDialog call sees a fresh dialog.

Nothing else in this file uses assertAlert, so I can drop it. I will also wrap a couple of long submit and refused calls across two lines for width. The one long registration submit also gets wrapped, though its arguments stay the same. Other test classes are being adjusted along similar lines with their own helpers, but this change stands on its own and does not depend on them.

No new test is needed, because the behaviour under test must not change. Every message string, field value and ordering must come through unchanged. I will check that each old submit and assertAlert pair maps one-to-one onto a refused call with the same text, and that the suite still passes afterwards. If any refused call fails, it probably means I reordered or dropped a field, since carried-over state between steps is the fragile part.